On the social timeline, writing a new comment under a post and coming back shows that comment under the post right away. Replying to another user's existing comment uses the same comment screen but has no such check. The reply may not show under the post on return, and nothing would catch it if it broke. The reply flow starts by tapping the clickable part of that user's comment. After sending, the reply should appear in the post's comment list on return, just as a fresh comment does.

The timeline test in this class already covers a plain comment. It taps the comment button on the "曼城赢了" row, fills in the comment screen, sends, and feeds the activity result back. It then waits for "主场必胜" to show in that row's commentList. The circle test near the top does the same sequence against `group`. It peeks the started intent, takes the next activity, sets et_postcomment, clicks tv_right, waits for isFinishing and calls receiveResult. A later test also logs 10002 in inline through calls 45 and 31, using the SMS code from `ApiServer.lastVerifyCode`. None of these runs the reply path, where the comment screen is opened from someone else's comment rather than from the post.

I want to extend the timeline test so that another user's comment exists on the post and 10002 writes it. I get a token for 10002 and post "同喜同喜" through call 71 with "2" as the last argument, which is probably the post's id. Then I pull down the PullToRefreshListView, as a user would, and wait until the comment shows under "曼城赢了". In that row's comment ListView I find the TextView whose Spanned text contains the reply target. I click the ClickableSpan that covers the last character. That is probably the tappable part that opens a reply. If no span sits there, the array access fails and the test fails, which is what I want. After that I write "谢谢" and wait for it under the same post.

Copying the write-and-return sequence a third time would be poor, so I lift it into a static `writeComment(Activity host, String text)`. Both the circle test and the timeline test then call it. The 10002 login goes into a static `otherToken()` for the same reason. The 21-posts test uses it now and the new reply step does too. Both helpers stay package-visible statics so other test classes in the same area can reuse them. The helpers must keep the exact order, peeking the next started intent before `AppStart.next` consumes it. Otherwise receiveResult would be paired with the wrong request.

Some edge cases need care. The comment row's index in the ListView depends on recycling, so I go through all visible children instead of assuming a position. All checks go through `AppStart.waitUntil` because refresh and the result handling are asynchronous. Calling otherToken more than once across tests should be fine, since each call sends a fresh verify code first. Whether the app itself already carries a reply back in its result, and adds it to the right post's list, still needs a look in the timeline and comment screen code. This scenario will show whether it does, and app code may need to change with it.

The test should pin down one thing. After tapping another user's comment and sending a reply, the reply text shows in that post's commentList on the timeline without another manual refresh. The earlier assertion for a plain comment keeps passing as well.